An account status inquiry from Mastercard (field 61 status 8) is tagged with extended tran type 7008 toward the transaction manager whatever the message type. The tag is meant only for the inquiry itself, but 0120, 0400 and 0420 messages carrying the same field 61 get it too. They should go to the TM without 7008, while a 0100 inquiry keeps it.

In McAuth's extended-tran-type logic, the account status inquiry branch checks isAccountStatusInquiryServiceMessage and then tries to exclude three TM message types: 288, 1024 and 1056, which are 0x120, 0x400 and 0x420. The exclusion is written as three "!=" tests joined with ||. Any single type differs from at least two of those values, so the disjunction is always true. The exclusion never applies, and every inquiry-shaped message gets private field 33 set to "7008", advices and reversals included. The intent plainly needs all three inequalities to hold, so I join them with && and leave the rest of the branch alone. Rewriting it as a positive check for 0x100 would also work, but it would narrow the behaviour for message types that are not excluded today, so I keep the exclusion form.

For the test, I build an Iso8583McAuth with field 3 "000000" and field 61 "0000008000000840" and run constructExtendedTranTypeToTranmgr against an Iso8583Post of the same type, once for 0x0100 and once for 0x0420. Appending getPrivField(33) from each run should give " 7008 null". That pins both the positive case and one of the excluded types, which the old condition got wrong.